The full-screen progress overlay stays up in some cases. It stays after a failed user request, and it stays when the carrier screen rejects an ITN that is too short or too long. That leaves the screen blocked. The app should hide it on those paths, and tests should be able to check for any screen that the overlay has gone.

BaseActivity hides progress only when userRequestsLiveData emits. The failure path goes straight to handleFailureData, so the overlay stays after an error. In CommunicationWithCarrierFragment, the branch for an ITN whose length is not in 7..8 sets the error on tvItnNumber, but the progress already shown is never hidden. The failure handler needs a hideProgress() before it handles the failure, and the validation branch needs one as well.

For the tests, HandOverTest has a private MainActivity.progressGone() that looks for an added FullScreenProgressFragment. CommunicationWithCarrierTest now needs the same check on the carrier screen. I'll move the check into AppTest as an extension on FragmentActivity, so any screen can use it. That also means the FullScreenProgressFragment import moves with it. The tests should pin down two things. First, the progress is gone after the validation error. Second, the "Vehicle is on a trip" failure dialog appears with the overlay gone, and that should be checked inside the settle condition rather than right after it.